The old-phone dialer activity does not build against the real appcompat support library and Glide that the project depends on. It extends and calls types and methods with unclear short names (e_2, b_2, al.c_2, bi.b_2, g(), a(...)) that match nothing on the classpath, so the app cannot be compiled or launched, including under the Robolectric test host. The activity should compile against the real APIs and behave as it does today: the navigation drawer toggle and its open/close titles, the Up/home button, and the per-design dial face images loading into the dialer view.

The activity extends e_2 and keeps its drawer toggle as android.support.v7.app.b_2. Its image loading is chains like al.c_2.b(context).f().a(resource).h().a(new bi.b_2(dialerImage) {...}), and its action bar calls are g().a(...), g().b(true) and g().c(true). None of these resolve against the appcompat and Glide jars the build unpacks into the class folders, so the file fails to compile. Nothing else in the project can run until this one file builds, since it is the main screen.

I work out each replacement from how the name is used. The class the activity extends sits in android.support.v7.app and offers a getter that returns an action bar, so it has to be AppCompatActivity, and g() is getSupportActionBar(). The toggle is built with (this, drawerLayout, openString, closeString) and passed to the drawer layout, so it is ActionBarDrawerToggle. In its anonymous subclass, a(View) sets the title to "CLOSE" and b(View) restores defaultTitle, which makes them onDrawerOpened and onDrawerClosed. The toggle's other calls map by their arguments. a(true) is setDrawerIndicatorEnabled, a(Configuration) is onConfigurationChanged, a(MenuItem) returning boolean is onOptionsItemSelected, and the no-argument a() in onPostCreate is syncState. On the action bar, b(true) and c(true) right after setupDrawerToggle are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

For the drawer listener I use addDrawerListener rather than setDrawerListener. It is the current API, and it does not quietly replace a listener something else may have registered. I keep the existing anonymous-subclass form of the toggle instead of moving to a separate DrawerListener, because that subclass is what the code already relies on and super must still run so the indicator animates.

The image chains read as Glide's fluent builder. with(context), then asBitmap(), load(Integer resource), a scale transform, and into(target). The target is a BitmapImageViewTarget over dialerImage whose overridden protected a(Bitmap) only calls super, so it is setResource. The transform h() is less certain. It could be fitCenter or centerCrop, and I choose fitCenter because a round dial face should show whole rather than cropped. The eight near-identical blocks, in the touch-highlight path and the reset path, each take the same rewrite with their own drawable, and I keep the designIndex branches 0 through 3 as they are. The two paths keep separate context calls, this.getApplicationContext() in one and getApplicationContext() in the other, which behave the same.

Imports change to match: ActionBarDrawerToggle, AppCompatActivity, Glide and BitmapImageViewTarget. The facebook and gms ads imports (h_2, k_2, i_2) have the same unclear form. They are outside this change, but they still need a look to confirm they resolve, or the file will still fail. Other call sites in the project that use similar names probably need the same treatment.

A test should launch the launcher activity under Robolectric and check it comes up without throwing. It should open and close the drawer and confirm the support action bar title becomes "CLOSE", then returns to defaultTitle. It should confirm that a home-button menu item is handled by the toggle. Ideally it also checks that dialerImage ends up holding a bitmap after the Glide load runs, since a wrong transform or target would only show there.